In TableModelBase, two methods reuse a local named `flag` for unrelated meanings. In the owner setter it records whether the owner's class changed. In `isFlagged` it is the result. Readers have to trace each one to know what it means. The names should say what they hold, with behaviour unchanged.

In the owner-setting method, a local boolean named `flag` is true when both the new and current owner are non-null and of different classes. When either is null, it is true if they are not the same reference. When it is true, `ports` is reset to null, and then `owner` is assigned. The comment above already explains the intent: cached ports are dropped on a class change or on a move to or from null. So the variable should be called `ownerClassChanged`. The null case stretches that name a little, but the comment covers it. In `isFlagged(int i, int j)` the local is the return value, true only when `j == 1`, so `flagged` reads naturally.

I am only renaming locals, not collapsing `isFlagged` into a single return expression. That keeps the change purely cosmetic and easy to review. No callers are affected, since these are method-local names. Existing tests should pass untouched. At most, a test could pin down that ports survive a same-class owner swap and that `isFlagged` is true only for `j == 1`.